Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the stub server's data under its lock, faking the host's Wi-Fi connection, reading a text view's text, opening a started activity with its controller, catching an activity started for a result, and handing its result back. The copies have drifted: they differ in name and signature, and one hardcodes the IP address. The helpers should be shared from the common test base so every test uses one definition, and each test file keeps only what is specific to it.

Right now PersonalCentreTest defines its own `server(Function<JsonObject, T>)`, which synchronizes on `StubServer.current()` and applies the function to its data. It also defines `text(Activity, int)`, which casts a found view to TextView, `forResult`, which drains `getNextStartedActivityForResult` until it sees an intent for the wanted class and then builds that activity, and `handBack`, which waits for `isFinishing` and calls `receiveResult`. Its `wifi(String ssid)` always sets the address 192.168.2.31. GroupStudyTest has near-identical private `server` and `wifi(ssid, ip)` helpers and a `status` reader. RegistrationTest has its own `text` and a `giveResult` that, unlike `handBack`, does not wait for the activity to finish, so the caller adds a `waitFor(face::isFinishing)` before it. PersonalCentreTest and GroupStudyTest also repeat `Robolectric.buildActivity(X.class, waitForStart(main, X.class)).setup()` whenever they need the controller and not only the activity.

The cause is that AppTestBase only offers `startNext`, which returns the activity. So any test that needs to pause or resume a screen, or touch its result plumbing, ends up writing the helper again. I want to move these into AppTestBase as public static helpers: `server`, `wifi(ssid, ip)`, `text`, `forResult`, `handBack`, and a new `open(from, class)` that returns the `ActivityController`. `startNext` then simply becomes `open(...).get()`. For `wifi` I am taking the two-argument form from GroupStudyTest, because it is the more general one. PersonalCentreTest's calls then pass "192.168.2.31" explicitly, and the value they use stays the same.

I choose `handBack` over `giveResult` as the shared name because it waits for `isFinishing` first. A caller that calls it on an activity that has already finished only gets a wait that is already satisfied, so RegistrationTest can drop its explicit wait. I should check that LivenessActivity, which is built with only `create()`, actually finishes there. If it does not, the wait would hang, so that call site still needs a look.

For `text`, the shared version goes through the decor view, and a `View` overload handles list rows. That is broader than the old `findViewById` on the activity, but it should resolve the same ids. GroupStudyTest's `status(screen)` turns into `text(screen, R.id.textV)`.

Beyond the helpers themselves, the imports that go unused in PersonalCentreTest have to be cleaned up: `Intent`, `WifiInfo`, `WifiManager`, `InetAddress` and `StubServer`. In GroupStudyTest that list is `WifiInfo`, `WifiManager`, `TextView`, `JsonObject`, `ShadowWifiInfo`, `InetAddress`, `Function` and `StubServer`. PersonalCentreTest keeps `me(JsonObject)`, so it still needs JsonObject, and it keeps `java.util.function.Function` for whatever else uses it. I need to make sure no leftover private static helper shadows a base method with a clashing signature. A private `text(Activity,int)` left in a subclass would hide the public static one, and in Java a static method in a subclass cannot have weaker access than the one it hides in the base class, so it would fail to compile. That means every copy has to go.

There is no behaviour change in the app, so the existing tests are the check. `signInAndOutAtTheRouter` should still get the "请切换到签到wifi" toast on "home" and then reach SignActivity on "anpei-1". The profile-screen helper should still wait for a non-empty username. The registration flow should still show "本科" and "已录入" after the handed-back results.